Our request helper only accepts an exact `Observable<ApiResponse<T>>` paired with an exact `Observer<T>`. Callers get type errors when the response type declares nullable data, when they hold a more specific response type, or when they pass a broader observer such as the lifecycle-aware subscriber. These calls should compile, and a response with no data should fail cleanly through the observer.

Today `toSubscribe` is invariant in both parameters. The source must be exactly `Observable<ApiResponse<T>>` and the observer exactly `Observer<T>`. It maps each response with `getDatas()` on io, then observes on the main thread. I want `T : Any` with `Observable<out ApiResponse<out T?>>` and `Observer<in T>`. That accepts producer subtypes, nullable data declarations and consumer supertypes without casts at each call site. I prefer this to loosening callers one by one or dropping the bound, because an unbounded `T` would let nulls flow toward `map`.

With `T` non-null, `getDatas()` yields `T?`, so I assert it with `!!` inside `map`. Empty data then becomes an exception inside the io chain, which RxJava routes to `onError` instead of a crash. That is close to what RxJava 2 already does when a mapper returns null, though the exception type and message probably differ.

The scheduler setup and the rule that the caller disposes stay as they are. Other callers probably need a look to check that their inference still resolves.

A test should pin down three things:
- a null-data response reaches `onError` on the main thread, not `onNext`;
- a successful response still reaches `onNext`;
- a supertype observer compiles against a subtype response.